When the Q&A list pages in its second page of questions, the rows reach the adapter's data, but the test never checks that the RecyclerView is told about them. A list that is not told shows stale rows. The paging test should confirm the list learns about exactly the two appended rows.

The Q&A test opens the list, checks 10 rows, and lays out the RecyclerView so the load-more footer asks for page 2. It then waits until `list.adapter.getData().size()` reaches 12 and reads the first laid-out row. The data size alone can reach 12 even if the adapter swaps its list and never notifies, or notifies with a full refresh. In that case the view redraws badly, or the footer and scroll position jump. I want the test to catch that.

Other paging tests get the same guard, so a shared `insertions(adapter)` helper in the test base fits best. It registers an `AdapterDataObserver` and sums the `itemCount` passed to `onItemRangeInserted`. I register it after the first page is checked and before the layout that triggers the load. That way only page 2's inserts count, and I assert exactly 2. A broad `notifyDataSetChanged` fires no range-insert callback and would leave the count at 0, so the test fails for it. Probably the list's paging code also needs checking so it appends with a ranged insert.